The test helper's `signIn()` only saves a user, so screens reached through it behave like a first launch. They show the terms prompt, and their HTTP clients carry no token. We want a signed-in test to start from the same state a real login leaves behind.

Right now `Screens.signIn()` resets the `Backend` and calls `UserInfo.saveUserInfo` with token "T1". That is all it does. It never marks the first-splash/terms step as done, so a screen that checks `Global.IS_FIRST_SPLASH` probably still treats this as a first run. It also leaves the HTTP clients as they were built before a token existed. Requests then go out without the user's credentials. A flow that goes through order detail, then the comment screen, then the `/new/orders/evaluate` request depends on both of these.

I'll have the helper do what login does. It will set `IS_FIRST_SPLASH` to "ok" through `PrefManager` and call `GApp.initHttp(true)` after the user is saved, because the clients need to pick up the token. The order matters. Setting the flag in each test would scatter knowledge of the app's internals across tests. Existing tests that call `signIn()` should still pass. The new comment test covers the rest: it reaches the evaluate request and checks its body.